When a user adds a shipper lead in the referral promotion and taps the location icon, a nearby-companies dialog opens. If no company is close to where the device is, the user can only press OK. Doing that must leave the address field empty and close the dialog cleanly, without crashing and without filling in anything. No test covers this path today, so a regression here would go unnoticed. I want it covered by a test using a real location with no companies nearby.

The promotion tests already cover joining, reporting a lead, finding it in the records and withdrawing the reward. None of them go through the location picker in AddPromotionShipperActivity. Tapping iv_location opens a nearby-company dialog, which I can reach with the dialog(add, "tag") helper. The branch where the nearby search returns nothing and the user simply confirms is not exercised. What that branch should do is close the dialog and leave tv_address untouched.

To reach the empty result, the device needs a fix somewhere with no company close by. I'll call GoodsTest.locationOn() to reuse the location setup the goods tests already have, rather than writing a second copy. I'll also turn on the network provider through Robolectric's shadow LocationManager. The coordinates come from the device.latitude and device.longitude system properties, which the location code probably reads in tests; that needs a check. I'm using a point at Nanjing South station, where I expect no company within a kilometre. Because those properties are global, a try/finally must clear them so later tests don't inherit the coordinates.

The test should pin down two things after tv_ok is tapped. First, the dialog fragment tagged "tag" is gone, and I'll wait for that with waitFor instead of asserting right away, since dismissal may be asynchronous. Second, tv_address's text is exactly the empty string. I'm only adding a test; the activity itself does not change.